When a page is requested with the mobile parameter, the WML response starts with a blank line (CRLF) before the XML declaration. WAP browsers and XML parsers reject a declaration that is not at the very start of the document. The mobile output should begin directly with the XML declaration.

When `request.getParameter("mobile")` is non-null, the code sets the content type to `text/vnd.wap.wml` and writes the WML prolog. That prolog string begins with "\r\n" before `<?xml version="1.0"?>`. XML requires the declaration to be the first thing in the document, so this leading line break makes strict WML parsers fail. The fix is to start the write at the XML declaration itself. The DOCTYPE, the `<wml>` opening and the trailing line breaks stay exactly as they are.

The declaration has to be the first byte of the response body. The unconditional `out.write("\r\n\r\n")` after the if block runs after the prolog, so it is harmless. Anything that might emit output earlier in the page still needs a look: a leading newline from directives or imports, or a byte-order mark. I probably need to check the top of the page for that.

A test should request the page with `mobile` set and assert that the body starts exactly with `<?xml`. It should also confirm the content type is unchanged.